The checkout address screen cannot get its shared checkout view model. The lazy-delegate import does not point at the package the navigation library provides, and nothing ever fills in `viewModelFactory`, so the first use of `viewModel` would fail. The screen should build and share one `CheckOutViewModel` across the checkout_flow graph, with its factory injected like the other screens.

Today `AddressFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. The extension this project relies on is probably at `androidx.navigation.navGraphViewModels`, which is where the other screens changing with this one now import it from. `viewModelFactory` is a plain `lateinit var` that nothing assigns. The doc comment already says the factory must be set before first access, yet nothing sets it, so reading `viewModel` would throw on the uninitialised property. I fix the import to `androidx.navigation.navGraphViewModels`, keep the graph scope `R.id.checkout_flow`, and mark the factory `@Inject`. I prefer that to building a factory by hand inside the fragment, because the new Dagger setup lists `AddressFragment` and `CheckOutViewModel` alongside the other features.

I still need to confirm that the injector is probably registered for `AddressFragment` and that `BaseFragment` injects before `viewModel` is first read. I also widen `viewModel` from private to internal so that helper code or tests in the module can reach it, much as `loginViewModel` is widened elsewhere. A test should check that two destinations in checkout_flow get the same `CheckOutViewModel` instance, and that opening the screen does not fail on the factory.